When a Minsk-based user links a Sberbank phone in settings, the stored number ignores the city's country. It keeps the Russian "7" prefix instead of taking Belarus's "375". The stored Sberbank number should carry the prefix of the user's location, so linked accounts match real Belarusian numbers.

The settings rows screen test walks the whole flow. It taps sberButton, waits for PhoneInputFragment, waits for continueButton to be enabled and clicks it, enters the code, and returns to ProfileFragment. It currently expects user.sberPhone to be "79001112200", so the typed number gets the Russian 7 prefix. The test user sits in Minsk, so that expectation pins the wrong behaviour. A Belarusian user's number should be stored as "3759001112200". The separately checked user.phone stays equal to PHONE. Only the Sberbank number should change.

Nothing else in this file needs changing. I update the awaited condition to the 375 form and add a comment saying Minsk is in Belarus, so the typed number takes its prefix. The test then pins down that the prefix follows the city's country and that the account phone is untouched. The production code that picks the prefix from the location probably still needs a look, and so does whether it has a fallback for cities with no known country.